Row mapping through fromResultSet only receives the ResultSet, column mask and start column. It has no access to the database connection the row came from. Implementations that need connection-specific context while reading columns cannot get it. Every DB helper's row reader should have that connection available, consistently across the hierarchy.

Today ReminderDBHelper overrides fromResultSet(rs, nMembers, nStartCol). It delegates to super so the base columns are read first, then decodes the action code bits when bit 0x100 is set in nMembers. The connection the query ran on never reaches this code path. Any reader that needs to behave differently per database has no clean way to learn it. Stashing the connection in a field or a thread-local would be fragile and unclear. Instead I thread a DBConnection parameter in front of rs.

Because this is an interface-level signature, every implementer must change together. That includes FulltextCtrl, ActivityData, MapItem, Report, WorkFlowHead and the others. Subclasses like this one, DocMask and Note must forward db to super. Callers of fromResultSet probably need updating too, and that still needs a look. This override ignores db apart from passing it on, so its column order and return value stay as they are. A test should confirm the reminder flags still decode and the returned column index is unchanged.